Background work in ResourceUrlDownloader, which installs each resource service's zip, is scheduled through an unclear static field, `f_2.c`. Nobody reading the code can tell which thread pool runs the download. Make the scheduler choice explicit and readable, consistent with the other network and repository helpers, without changing which pool does the work.

The completable that downloads and unpacks the resource zips ends with `.j(f_2.c)`, and the only scheduler reference in the file is the `g30.f_2` import. Elsewhere the same holder appears as `f_2.c` for blocking request work and `f_2.b` for parsing and timer work. That pattern suggests `c` is the IO pool and `b` the computation pool. I'm replacing the reference here with `Schedulers.io()`, which names that pool directly. The download does blocking HTTP through `HttpURLConnection` and file writes, so IO is the right pool. Choosing computation would risk starving its bounded threads.

I'm keeping the existing `.j(...)` operator. I'm only swapping its argument, so subscription behaviour and the `onComplete` path stay as they are. The `g30.f_2` import becomes unused and is dropped, and the Schedulers import is added. A test should check that `downloadAsync` still completes, and that the work runs off the calling thread on an IO-named worker.